The app's dependency wiring refers to Hilt through unclearly named types: an application context module typed as `d.a.a.c.d.a`, a component manager interface `d.a.b.b_2` whose only method is `d()`, and a `FragmentHelper.getEntryPoint` helper. This makes the code hard to follow and easy to let drift from Hilt's real behaviour. The wiring should use Hilt's and Dagger's own public and internal types and methods directly. It should build the same components and provide the same application as today, and a null application should still fail early with a clear NullPointerException.

In `AppComponentImpl`, the field `applicationContextModule` and the constructor parameter are both typed as `d.a.a.c.d.a`. When the view model factory's `a()` needs the `Application`, it reaches into that module's field `a`, passes it through `Contexts.getApplication`, and then calls `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. This repeats by hand what Dagger's generated factory for the application context module already does. It is also the only reason this file imports `Contexts` and `Objects`.

I'm retyping the field and the constructor as Hilt's `ApplicationContextModule` and getting the application from `ApplicationContextModule_ProvideApplicationFactory.provideApplication(module)`. That factory probably performs the same null check with the same kind of NullPointerException, so the failure mode should stay equivalent. It also means I no longer depend on the module's field name. I could keep `Contexts.getApplication` and only change the type, but then the manual null check would sit beside a factory that exists for exactly this job.

Other places have to move at the same time. The component manager `d_2` must construct `ApplicationContextModule` and pass it to `checkBuilderRequirement`. `BaseApplication` and the activity manager implement `GeneratedComponentManager`, with `d()` renamed to `generatedComponent()`. Entry points are fetched with `EntryPoints.get` in place of `FragmentHelper.getEntryPoint`. Any remaining uses of `d.a.b.b_2`, `d()` or `FragmentHelper` elsewhere still need a look, or the build breaks. A test should check three things: the application component builds through `d_2`, the view model factory path yields a `MainViewModel` with the `MyApp` instance as its application, and a module built around a null application makes `a()` throw a NullPointerException instead of failing later.